The update dialog reads its message and its download link from a place that is no longer where the update settings live in user data. It needs to show the current update text and open the current update URL. Without that, players see a wrong or missing prompt and cannot reach the update.

Today UpdateDialog sets its text view from userData.updateInfo.updateText when it is constructed. The update button parses userData.updateInfo.updateUrl into an ACTION_VIEW intent. The user-data model is being reorganised so that this kind of setting sits under userData.config. Other dialogs move the same way, for example the max-eggs toast now reads config.maxEggs. So the dialog should read config.updateDialogText and config.updateDialogUrl. I am renaming the accesses rather than adding an adapter that keeps updateInfo alive, because the other call sites are being moved directly as well.

Behaviour otherwise stays the same. The text is still read once at construction, and the comment should name the new field. A failure to start the viewer is still only logged, and the dialog stays open. I still need to check that nothing else reads updateInfo. A test should confirm that the dialog shows config.updateDialogText and that the button launches an intent carrying config.updateDialogUrl.